The publications view model calls its reactive streams and LiveData holders through opaque one-letter methods such as k, d, v, p, r, t and e. Nobody can tell at a glance whether a call posts a value, reads one, picks a scheduler, subscribes, disposes or clears, and the override of e hides that it is the clear-down hook. The related runnables and view models have the same problem. I want every call to use the normal, named library API, with no change in behaviour, so the teardown and subscription logic can be reviewed and maintained with confidence.

Right now the view model reaches every LiveData and Rx call through single-letter names. subscribedState, newspaperChanged, errorDialog, currentScreen, navigationEvent and uiState are written with k and read with d. The setMyNewspaper chain goes through v, p, r and t. The composite disposables are released with d, and the override of e does the clean-up. What these names mean is unclear from the code. I can only work it out from how each call is used, and that makes the ordering guarantees in this class hard to check.

The fix is to use the real names: setValue for writes, the value property for reads, subscribeOn, observeOn, onTerminateDetach and subscribe for the Rx chain, and onCleared for the override. Reading the chain with real names shows what it already does. The work runs on Schedulers.io(), results come back on the main thread, and onTerminateDetach drops the upstream references once the stream ends. Success goes to NotifyNewspaperRunnable, and the error lambda rolls back, posts the newspaper change and raises the retry/cancel dialog. I'm keeping that behaviour exactly as it is and only making it readable.

The one place that needs care is the disposal calls, because d is used for two different jobs. In onCleared the view model is going away for good, so dispose is correct there: the composite is finished. resetSources is different. It resets categoriesSource and subscribedNewspapersSource, including their result, pending, state and loading fields, so they can load again later. Disposing their containers would silently drop any later add. So those calls become clear, which releases the current subscriptions but keeps the container usable. A uniform rename to dispose would look tidier but would break re-loading after a reset.

Ordering in onCleared stays the same. cleared is set to true before anything is disposed, so a callback already queued on the main thread sees the flag. NotifyNewspaperRunnable checks owner.cleared before it posts, and the error lambda returns early when cleared is set. The other steps follow unchanged: featuredSource.cancelSearch(), then resetSources. updateUiState still compares newState against uiState.value and only calls setValue when they differ. onBackPressed still leaves search mode first, and otherwise emits a Back event whose cancelAllChecked comes from whether the current state is NoSelection.

The same renaming has to happen in the collaborators. NotifyNewspaperRunnable's write becomes setValue. ServiceRefreshRunnable, RunnableTask, SearchActionsHandler, PublicationDetailsViewModel and SearchViewModel move to subscribeOn, observeOn, subscribe, doOnSuccess, add, dispose and onCleared. RunnableTask can call viewModel.disposables.add directly instead of the addTo helper. The override has to be renamed everywhere, or the base class's hook won't be the one that runs. Other files probably still use the short forms and need a sweep.

Tests should pin down the behaviour I'm claiming stays the same. After onCleared, a late success or failure of setMyNewspaper must not post newspaperChanged or errorDialog. After resetSources, a new subscription added to a source's disposables must still run, which checks that clear was used and not dispose. updateUiState must not re-post an identical state. Back in search mode must return to Publications without emitting a navigation event.